A goalkeeper's overall rating comes out too low. A keeper with every attribute at 70 should be rated 70, the same as a uniform outfielder. Keepers are currently undervalued next to outfield players, and that skews every comparison that uses the overall rating.

For posicao_id == 0, Player computes overall_gk_now as a weighted sum: handling_now times 2.5, plus aerial_now times 2.0, plus concentration_now. It then divides by 6.5, but the weights only add up to 5.5. So a keeper with all attributes at 70 gets 70 × 5.5 / 6.5, which is about 59, and overall_now copies that figure. The divisor looks like a leftover from some earlier weighting. The fix is to divide by 5.5 so the formula is a true weighted average. I won't touch the weights themselves, because the outfield branches are probably built around a uniform player scoring their attribute value, as the centre-back worked example says. The outfield role overalls stay as they are for keepers.

This raises every stored keeper's overall by a factor of 6.5/5.5. Value or salary logic that depends on overall_now probably needs a look, though I don't expect it to need code changes. The test should build a GK with every attribute at 70 through the full constructor and assert that getOverall_now() returns 70 within a small tolerance.